When a Kuaishou interstitial ad fails to load, the wrapper currently treats the attempt as finished instead of moving on to the next ad source. A failure should hand off to the next candidate, as the other ad wrappers now do, so the waterfall keeps going.

In KsInterstitialAdWrapper, both failure branches call onLoadFinished(), then report the error through reportLoadError and log if the elapsed time crosses the threshold. One is the SDK error callback carrying errCode and msg. The other is the else-branch that reports a failure without a code. FullScreenVideoAdWrapper is moving to a shared base-class vocabulary: loadNext() to advance the chain and reportLoadError() for stats. The interstitial wrapper already uses reportLoadError but still ends the flow with onLoadFinished. So a Kuaishou failure probably stops the chain rather than falling through to the next source.

I'll swap onLoadFinished() for loadNext() in both failure paths and keep the reporting and timing code as it is. I still need to check that KuaishouBidAd exposes loadNext(). I also need to check that nothing else relies on onLoadFinished being fired on failure.

A test should mock a load error and the empty-result case. It should assert that loadNext is invoked exactly once and that reportLoadError still receives the message.